The USB device manager hardcodes its fallback baud rate of 230400 in two places: the field initializer and the default used when reading the "baud_rate" preference. The fallback should come from the single system-wide default the baud rate store already defines, so the values cannot drift apart.

Right now USBDeviceManager starts with baudRate set to 230400. updateParameters() also reads the "baud_rate" preference with 230400 as its default. That number is a second copy of what UsbDeviceBaudRateStore.DEFAULT_SYSTEM_BAUD_RATE is meant to represent. If someone changes the store's default, the manager keeps connecting at the old rate whenever the preference is unset. I'm replacing both literals with the constant rather than adding a local constant in the manager, because one shared source is the point. I still need to confirm that DEFAULT_SYSTEM_BAUD_RATE is an accessible int and that its value matches what users expect today, probably 230400.

The behavior when a "baud_rate" preference is already stored doesn't change, since prefs.getInt returns the stored value. Other places that may hardcode 230400, such as a settings UI default, deserve a search. A test should clear prefs and call updateParameters(), then check that the baud rate used equals the store's constant. A second test should check that a stored value still wins.